The index screen tests only check a signed-in user and the exit flow. Nothing checks what a traveler sees on the first launch before logging in. We need coverage for that guest path. After the splash flow, the app should be in guest login mode. The mall home should show the guest bar with its "去登录" call to action. Tapping settings in the 我的 tab should not open the settings screen. It should show the guest-intercept prompt, and confirming that prompt should lead to the login screen. This matters because guests must not reach member-only screens.

The existing IndexScreenTest runs the splash flow, opens the index, and drives the bottom bar. Its cases cover a user who is already signed in (for example by signing in as zhangsan) and check that SettingIndexSimpleActivity opens from the ZX user centre. Nothing checks the state right after the splash flow, when no one has signed in. That is the state where MemberInfoManager should report LoginMode.GUEST_MODE. In that state the UI has to steer the user toward logging in instead of letting them into member screens.

I'll add one test that starts from runSplashFlow, with no sign-in step. First I assert the login mode directly, so a failure points at the state and not at the view. Next I open the index and wait for the MallIndexFragment view to have rl_guest_login shown. The view is created asynchronously, so I look up the fragment from supportFragmentManager inside waitFor instead of reading it once. I also check the tv_guest_to_login text, because that copy is what the user actually sees.

For 我的, I click child 3 of the bottom bar. The signed-in test probably uses the same position for the user centre, but that is worth checking. Then I wait for UCenterZxFragment and click iv_setting inside ly_person. The intercept is a popup view, not an activity, so I search the decor view hierarchy for a GuestInterceptPopup. I need a helper that walks it, the `views()` extension, which has to exist in the test utilities; it probably needs adding. While the popup is up, I drain the shadow activity's nextStartedActivity queue and assert that none of the started intents targets SettingIndexSimpleActivity. This pins down that the guest really was blocked.

Last, I click tv_login on the popup and wait until some started intent's component class name ends with "LoginActivity". I match by suffix because the login activity class is probably in another module and not easy to import here. I use a 3 second timeout for the popup and the launch, since both may be posted. Draining the queue in the negative check also clears earlier intents, so the later login check only sees intents started after that point. I also need imports for GuestInterceptPopup, LoginMode, MemberInfoManager, MallIndexFragment and the views helper.